The call item display has several small defects that surface as crashes or wrong rendering. When a caller name is exactly a state prefix such as the coaching or monitoring label with nothing after it, stripping the prefix throws an index error. Rebuilding the call state widget leaks the previous widget. The multi-call label is truncated based on the wrong widget's width. The mini bubble's fallback to FAC/CMC dialed numbers never triggers reliably, because the empty-number check compares string identity. The display should handle all of these cleanly without crashing or showing wrong text.

In the caller-name handling, each branch that matches a state prefix (COACHING or MONITORING) strips it with a substring starting at prefix length plus one, which assumes a separator character follows the prefix. If callerName is exactly the prefix, that start index is past the end and substring throws. I want to clamp the start to callerName.length() with Math.min, so a bare prefix just leaves an empty name. I prefer this to adding a length check before each branch because it keeps the existing branch structure. It also covers all three strip sites with the same one-line form. An empty result is probably fine downstream, but that still needs a look.

Where the widgets are rebuilt, callStateWidget is reassigned to a fresh AnimatedGraphicWidget without the old instance being released. The surrounding widgets are configured in place, but this one is replaced. So I'll call dispose on the existing callStateWidget right before creating the new one. I should confirm callStateWidget is never null at that point. If this path can run before the first construction, the call needs a guard.

In the multi-call label logic, myLabelOne gets showMutlCalllabel as its text. The code then compares myLabelOne's rect width with myPartyName.getUnboundedExtentWidth(), so the split decision depends on a different widget's text. Measuring myLabelOne itself makes the too-long check match the text actually being shown.

In MiniBubble, callerNumber == "" checks reference equality, so a number that is empty but not interned never falls back to dialNumberFacCmc or speedDialNumberFacCmc. Switching to equals("") fixes that, provided callerNumber is non-null at this point. It is assigned just above, but I should verify its source cannot return null.

Tests should cover a caller name that is exactly the prefix, both with and without a following character, and check that it yields an empty or stripped name without an exception. They should check that a label whose own text overflows gets split even when the party name is short. They should also check that a freshly built empty callerNumber string falls back once FAC/CMC is finished.